After crash recovery, the recovery init task refreshes the config and the dynamic hotfix materials using the app's code. Both are meant to be scoped to the user's current city, so a recovered session can end up with the wrong materials. The task also no longer builds, because the recovery, prefs and dynamic-manager APIs it calls were renamed. The wanted outcome: after recovery, config and materials are refreshed for the current city and user, and the crash-count bookkeeping behaves as before.

Today the `onEnd` callback calls `ConfigManager.refresh(AppSettings.getAppCode())`. The hotfix block calls `DynamicHotfixManager.getInstance().update(uid, AppSettings.getAppCode())`, with an empty uid when logged out. The `DynamicHotfixManager` now exposes `refresh(uid, cityCode)`, documented as pulling the materials changed since the last pull for a user and city pair. Passing the app code there is simply the wrong key. `HotfixHelper` already sends `AppSettings.getFallbackCityCode()` as its `cityCode` param, so I use that same source in both places. That keeps config, hotfix and materials agreeing on one city. `ConfigManager.refresh` probably expects a city code now as well; I still need to check its signature. I keep the empty-uid fallback so logged-out users still get a refresh. Both calls stay wrapped in the try/catch that only prints.

The other edits are compile fixes with no intended behaviour change. `RecoveryPrefs.getCount`/`clearCount` become `getCrashCount`/`clearCrashHit`, and `isAvailable` becomes `isValid` on `RecoveryTask`. `isValid` keeps returning false, and `isUploaded` keeps its existing comparison against the count. I should confirm that `clearCrashHit` resets the same counter that `getCrashCount` reads. If it doesn't, `isUploaded` would never reset. A test should pin down three things. First, after recovery ends, both refreshes receive the fallback city code and the uid, or an empty string when logged out. Second, the count read by `isUploaded` drops back after `clear()`. Third, a throwing refresh doesn't escape the callback.